The update screen's progress handler walks the download manager's in-progress and completed task lists while background download threads may be moving finished tasks between them. This can throw a concurrent-modification error and crash the update screen. Iterating those lists during an update must not crash.

The handler on the main thread runs two loops. For message 0 it loops over downloadingTaskes to find the item matching url and compute progress. For message 1 it loops over completedTaskes and calls finish() on a match. Both are plain ArrayLists owned by downloadMgr. I understand its download threads move a finished task from one list to the other while holding the manager's monitor. If that happens during one of these loops, the iterator fails. Lock ownership in the manager still needs a check.

I won't hold downloadMgr's lock for the whole loop. The progress loop does arithmetic and UI work, and finish() could call back into the manager. Instead I'll add a small helper that copies the list while synchronized on downloadMgr, then iterate the snapshot without the lock. A stale snapshot is fine, because the next message sees the new state. A test should mutate the lists from another thread while messages are handled.